The Databricks REST client hardcodes its User-Agent header name and value as string literals where it builds each request. The ISV identification we send to Databricks should come from the connector's shared integration configuration, so every Databricks call reports the same value and a future change is made in one place. While touching this client, I'd like small readability fixes: the schema filter names its lambda variable as if it were a catalog, and several lineage and job lookups store a result in a local only to return it. Behaviour should otherwise stay the same.

Right now prepareRestRequestWithHeaders builds a RestRequest from the response type, context, path and query params, then attaches one header, the literal pair "User-Agent" and "Almero+Actian". The comment says a fixed User-Agent is sent on every call, and that stays true. The problem is where the value comes from. The connector already has DatabricksIntegrationConfiguration in the commons package, and the ISV identifier belongs there beside the other integration settings. I'll reference DatabricksIntegrationConfiguration.REST_USER_AGENT for the header name and DatabricksIntegrationConfiguration.ALMERO_ISV for the value, and add the import. I still need to check that ALMERO_ISV holds the value Databricks expects for our partner attribution. If it differs from "Almero+Actian", the outgoing header changes, and I want that to be a deliberate choice.

I'm keeping the header attached in this one builder method, not adding it per call site or in the generic RestClient. Every request in this class already goes through prepareRestRequestWithHeaders, so one edit covers the schema listing, table lineage, column lineage and job calls. Pushing it into the shared client would affect connectors that must not send this ISV string.

The remaining edits are cleanup. In the schema listing, the filter lambda is called catalog even though it iterates schemas, so I'll rename it to schema. The filter logic stays the same. It still drops only a schema named exactly "information_schema", case-sensitively, and a null response or null schema list still yields an empty list. In the table lineage, column lineage and job methods, I'll return client.get(...) directly instead of going through the tableLineage, columnLineage and job locals. The try blocks still wrap the same call, so RestException, and the forbidden and unauthorized cases for jobs, hit the same catch branches and log entries. Separately, the Job interface carries redundant public abstract modifiers that I'm dropping. That is purely cosmetic and leaves the Immutables deserialization unchanged.

A test should build a request through the client and assert that its headers contain exactly one entry, with the configuration's header name and value. That locks the contract to the configuration, not to a copied literal. A second test should check that the schema listing still removes "information_schema" but keeps a differently cased variant such as "INFORMATION_SCHEMA". The existing lineage and job tests should pass without changes, which confirms the inlined returns didn't alter any error handling.